Several test classes each carry their own copy of the code that signs a user in: storing the user id preference and giving AppLoader a User with that uid. The copies live in Me, FavoriteActivityTest, CustomWebViewActivityTest, and inline in OrdersTest and StoreKit. Some tests even borrow the helper from an unrelated test class. This step should exist once, in the shared test host, so every test signs in the same way.

Today a signed-in user is set up by four identical lines. They put "key_user_id" into PreferenceUtils, create a User, give it the uid, and pass it to AppLoader.getInstance().setUser. Me.signIn, a private signIn in FavoriteActivityTest and a public static one in CustomWebViewActivityTest all do this. OrdersTest and StoreKit inline the same lines. DealsTest and InfoDetailActivityTest reach into CustomWebViewActivityTest just to call its helper, which ties unrelated tests together. Keeping Me.signIn and pointing everyone at it would not work well, because Me is package-private in the me package.

AppHost is already the shared helper class that every package imports, so the step belongs there as a public static signIn(int uid) with the same two effects. Every caller switches to AppHost.signIn. That includes StoreKit's own signIn, which still adds the seeded cars afterwards. The now-unused User, PreferenceUtils and AppLoader imports go from those classes. Behaviour must stay the same, so the existing tests, including those using an unknown uid 99, should pass as they do now.